The campaign creation page no longer builds against the reworked shared APIs. The base layer fragment's visibility hooks and root-view accessor, the text span helper, the profile currency accessor, the time-zone lookup, the SDK callback method and the main-thread helper have all been renamed or replaced. The page should build again and behave exactly as it does today. The keyboard should stay put while the page is visible and be restored when it is hidden. Descriptions should keep their black highlight. The currency should still fall back to the profile currency, and the place's time zone and bid criteria should still load.

Right now the page overrides onEnter and onLeave from LayerFragment to switch the window's soft input mode. It sets 48 (adjust nothing) on entry and 35 (adjust pan plus always hidden) on exit. The create button clears focus by calling requestFocus on getContentView before it validates. The bid and budget descriptions are built with TextDecorator.decorate, which wraps the formatted amount in a black ForegroundColorSpan. A missing currency is filled from UserConfig.getProfile().currency. setPlace resolves the time zone through LocationProvider.getInstance(context).getTimeZone(place.location). It then asks CampaignApi.getCriteria for bid limits, with an ApiCallback whose onSuccess hops to runOnUiThread to update the widgets.

Each of those entry points has moved in the shared code. The visibility hooks are now onFragmentVisible and onFragmentInvisible, the root view accessor is getRootView, and the span helper is applySpans. The profile exposes getCurrency(). Time-zone lookup lives in a TimeZones helper taking a position from place.getPosition(). The SDK callback method is onCompleted, and the fragment's main-thread helper is runOnMainThread. Other pages are being migrated the same way, so this one has to follow or the build breaks.

I want a mechanical rename here, not a behavioural rework. I could add local shims, such as keeping an onEnter that the new hook forwards to, or a private decorate wrapper. That would only preserve dead names and invite drift from the other pages. Calling the new APIs directly keeps this page consistent with the rest. Keeping @Override on the renamed hooks and on onCompleted matters. If I get a name wrong the compiler complains, instead of a method silently never being called and the keyboard mode never switching.

The risky parts are semantic rather than syntactic. I should check that onFragmentVisible and onFragmentInvisible fire in the same situations as the old hooks, including when another layer covers this page. Otherwise the soft input mode could be left at 48 for a page underneath. The magic numbers 48 and 35 and their comments stay as they are. For the time zone, place.getPosition() has to yield the same coordinates that place.location did. The new lookup probably needs checking for how it handles a position it cannot resolve, because timeZone.getID() is dereferenced right away. The currency fallback still mutates the passed campaign, and the empty-or-null check through TextUtils.isEmpty is unchanged. The criteria callback still assigns criteria before posting widget updates to the main thread. The comment there still names runOnUiThread, although the call there is now runOnMainThread.

Nothing else in this file should need touching. The validation path, the budget visibility rule and the radio group handling are independent of the renamed APIs. I should still grep for any remaining uses of decorate, onSuccess or getContentView in subclasses of CampaignCreatePage, since it is abstract and subclasses might override or call the old names.

A test should show three things. Showing the page sets soft input mode 48 and hiding it sets 35. After setPlace, campaign.schedule.timeZone equals the ID resolved for the place's position, and the timezone text view is visible with that ID. The bid and budget descriptions contain a black ForegroundColorSpan covering exactly the formatted amount. It should also cover the currency fallback when the campaign's currency is empty. Finally, it should check that a completed criteria call updates the bid widget on the main thread.